The helper that opens partner and ad links in a custom tab sits in a package and class with unreadable names, d.i.b.b.i0. Every call site is hard to read and the intent is unclear. It should live beside the other click-target classes under a descriptive name, with the behaviour unchanged.

StartActivity's ivMore click handler opens a partner link through d.i.b.b.i0, passing the activity, a freshly built CustomTabsIntent, the parsed Uri and a DefaultClickTarget. That helper only calls launchUrl on the intent. Its ClickTarget argument is accepted but unused. The trouble is only naming: the class and method say nothing about what they do, and the class sits apart from ClickTarget and DefaultClickTarget in app.ads.target. I am moving it into that package and giving it a clear name. That is better than adding a wrapper, because a wrapper would leave the cryptic class alive, and there are only a few callers to update.

Other callers use the same helper: MainActvity, ExitAppActivity (including its Javadoc), FrameImageAd, RandomImageAd and InterstitialAdDialog. Each needs the new import and the new call, or the old package will no longer resolve. I keep the signature the same, ClickTarget included, so the arguments at each call site stay untouched. The behaviour, including the offline Toast path, does not change. A test only needs to confirm that clicking still launches the same Uri in a custom tab.